The setter helpers in the entities package still reference Realm's internal ObjectCache type. After the Realm Kotlin dependency moved on, that reference no longer matches what the library's copy-to-realm path expects. The code needs to compile and keep working against the current Realm internals.

EyewearEntitySetValue14 is a (RealmAny) -> Unit helper. It takes an object reference, a property key, an UpdatePolicy and a cache. It pulls a BaseRealmObject out of the RealmAny, probably via copyToRealm when the value is unmanaged, and the cache carries the unmanaged-to-managed mapping through that copy. The parameter is currently typed as io.realm.kotlin.internal.ObjectCache. The Realm internals now seem to expose this mapping as UnmanagedToManagedObjectCache, so the old type doesn't line up with what copyToRealm and the realmAny list and map operators take. I'm going to retype the field and the import rather than add an adapter or cast. The shape of the class stays the same, only the type name changes.

The same rename applies to every sibling helper that holds this cache: the EyewearEntitySetValue, SetListValue and SetMapValue classes and the SpecialSetter classes. It also applies to any callers that build and pass the cache, which I still need to check. A test should set a RealmAny holding an unmanaged object and confirm that a managed copy is stored, including when the same object is reached twice in one write.